The completed factory inspection list ignores which kind of inspection the user opened it for, new vendor or new material. Opened for one kind, it should list only completed records of that kind, not both kinds mixed.

Today getlist posts only employ_id (the stored "id") and task_name "fi" to fetfiinspectionrecord. The request carries nothing about the inspection kind, so the server presumably returns completed records of every kind. The screen already keeps add_material. In the sibling pending list and technical detail screens, add_material is "0" for "newvendor" and "4" for "newmaterial", and those screens send it as the "type" form field. The fix is to add the same "type" field here, taken from add_material. That keeps the request in step with the other factory inspection calls. Filtering the returned list on the device would need a kind field on each record, which may not exist.

One edge case needs a look. The sibling screens leave add_material null when no "type" extra arrives, and they send the field only when it is non-null. I need to check how this screen sets add_material and whether adding a null form value can fail here. A test should confirm that "newvendor" sends type "0" and "newmaterial" sends "4", alongside the unchanged employ_id and task_name.